When loading the consignment stock list fails partway, whether on initial load, on loading more rows, or on pull to refresh, the screen currently swaps in a list holding only the rows that parsed before the failure. It can be truncated or empty, and the user gets no sign that anything went wrong. On a failed load, the list the user was already looking at should stay as it was, and a short error message should appear instead. A partial list can otherwise be mistaken for the real stock.

Both Sonucal and Yenile build `_modelArrayList` inside a try block while walking the SOAP response. `Integer.parseInt` on the "Sayi" property throws NumberFormatException if the value is missing or not numeric, and other exceptions can come from the call itself. The catch only prints the stack trace, and execution falls through to `stoklar = _modelArrayList`. So whatever rows had been parsed before the exception replace the current data. onPostExecute then resets the adapter with that partial list as if the load succeeded. The comment above the parse even says the catch "keeps only the rows parsed before it", which describes the current behavior.

I want a failure to leave `stoklar` untouched. I'll add a `hata` flag to each task, set it in the catch, and return right away so the assignment to `stoklar` never runs. In onPostExecute I'll check the flag first: dismiss the progress dialog `pd` so it doesn't hang, show a SnackBar with `R.string.birhataolustu`, and return before touching `lv1`. I could instead clear the list or keep the partial rows with a warning. Keeping the previously shown list is less disruptive, and it matches what pull to refresh should feel like. The comment near the parse needs updating to say the earlier list is kept. The flag is per task instance, so a new task always starts with no error.

Two edge cases need a look. On the very first load, `stoklar` may be null or empty when an error occurs. Since the adapter isn't touched on failure, that should be fine, but I'll check what is there before the first load. For Yenile, I should also check whether a swipe refresh indicator needs stopping in the error path, the way `pd` is dismissed. A test should force a bad "Sayi" value and confirm the adapter's items are unchanged, the dialog is dismissed, and the snackbar appears.